Our own UI helpers for tinting a player toolbar and showing toasts are currently called through an unclear class that sits inside a third-party billing package, `com.google.android.gms.internal.play_billing`, under meaningless method names. This makes the call sites hard to read and ties app code to an internal library package. Calls to tint a toolbar or show a toast should use our own clearly named helpers, with the same visible behaviour as today.

In TaskRunnable, the color-player case and the tiny-player case both tint the toolbar by calling `l_2.h(toolbar, color, activity)` from the play_billing internal package. The color-player case first runs `NullChecks.checkNotNull(binding)` so that a late post fails instead of touching a stale toolbar. Nothing about `l_2.h` says what it does. I am moving these helpers into an app-owned class in `app.util` with readable names. `tintToolbar` sets the title, subtitle and navigation icon tint. `showToast` comes in two overloads, one for text and one for a string resource. I am not putting the logic inline at each call site, because the same calls appear in several places.

Other callers have to change along with this one. These are the toast call in TaskRunnable2 and the equalizer messages in the Kotlin utilities file. That file also imports `l_2` and other short aliases, which should go as part of the same cleanup. The `activity` parameter stays in the signature so that the call sites keep the same shape, even though the tint does not use it. A test should confirm that after a post, the toolbar's title, subtitle and navigation icon all carry the given color. It should also confirm that the null-binding check still throws.